The station popup code is full of magic values that make it hard to read and maintain. The popup's size is set with a bare -1, and its placement uses a bare 17 for gravity, so readers need comments to learn that these mean "fill the parent" and "centre". The station-id prefix is stripped with an indirect length-of-a-literal expression, and a local value is assigned the same zero twice. I want this popup to read plainly, using the platform's named values, with no behaviour change. The popup should look, position and list stations exactly as it does today.

Today StationPopup builds a PopupWindow, sets width and height to -1, and calls showAtLocation on the main view with gravity 17 and offsets of 17, 17. Comments explain that -1 means MATCH_PARENT and 17 means CENTER. That the offsets are also 17 makes it worse: a reader can't tell which 17 is a gravity flag and which are pixel offsets without the comment. In loadStations, localDouble is set to Double.valueOf(0.0D) and then immediately set to the same value again. Both the sorted-by-default path and the later loop put "StID" as a space followed by the row's id with the first characters dropped, using substring(new String("8888").length()).

I'll swap -1 for LayoutParams.MATCH_PARENT and 17-as-gravity for Gravity.CENTER, importing android.view.Gravity and android.view.ViewGroup.LayoutParams. The constants have the same values, so the window size and placement don't change. The offsets stay as literal 17s because they really are pixel offsets. The comment then only needs to say that the offsets are measured from the centre. I'll drop the redundant second assignment of localDouble. I'll write the prefix strip as substring(4), which is what the expression already works out to. I considered a named prefix-length constant, but the sibling popups use a plain 4 and a doc comment there already talks about substring(4), so a literal matches. The edge case stays the same: an id shorter than four characters still throws, just as it did before.

The same pattern exists in ParkStationPopup, which also computes the StID length via the "8888" trick, and in StationListPopup. Those should get the same treatment so the popups stay consistent. StationListPopup's show2 and showStationOptions names are also unclear, and DismissOnClickListener's comment mentions show2. Any callers of the renamed methods probably need a look so nothing breaks.

Since behaviour must not change, a test should pin down the StID formatting: an id like "88880123" produces " 0123". It should also check that the popup is shown full-size and centred with the 17, 17 offsets.